The ACCOUNTING tile on the ERP gate does nothing when clicked, even though VSDC, CAISSE, CMD, NIKI and HELP all respond. Users should be able to log in through the ACCOUNTING tile and reach the accounting window, the same way the other working tiles lead to their modules.

The constructor wires the tiles by calling VSDC(), CAISSE(), CMD(), NIKI() and HELP() in turn. Each of these probably attaches the listener for its button. ACCOUNTING is created as one of the nine buttons but never gets that call, and the class comment even lists it among the tiles that do nothing. The accounting login path itself probably already works: the existing test reaches accounting.comptamain.Main by calling MainErpGate.canaCompta() directly. So the gap is the missing wiring, not the login logic. I still need to confirm that an ACCOUNTING() method exists and routes to that path.

Rather than writing a new inline listener, I will call ACCOUNTING() in the constructor, between CMD() and NIKI(), so the tile is wired the same way as its siblings. The class comment then needs updating to move ACCOUNTING into the responsive group. The test should stop bypassing the button. It should set LOGIN_ID and LOGIN_PWD, call gate.ACCOUNTING.doClick(), and assert that a visible accounting Main frame exists. It should also keep the check that the gate has nine tiles.